The elite club screen has two problems. First, the banner's auto-advance runs on a background thread that never stops. Each successful banner load starts one, and it keeps ticking and posting page changes after the user has left the screen, for as long as the process lives. Second, tapping an external link, either from the page or from an external-type banner item, crashes the app when no installed app can open the address. The banner should stop turning once the screen is gone. An unopenable link should show a short "没有可以打开此链接的应用" toast instead of crashing.

The current autoPlay starts a plain Thread whose loop is `while (true)`. It sleeps 3000 ms, increments currentPosition and sends message 1 to the handler. It starts once per successful banner response and nothing ever ends it. If the user opens the screen several times, the threads pile up, and each keeps the activity reachable through the handler and the field it increments. Separately, both external-link paths build an ACTION_VIEW intent from a parsed Uri and call startActivity directly: the link-click callback and the banner tap for the external type, which uses getHtmlUrl. If nothing resolves the intent, ActivityNotFoundException propagates and the app dies.

For the thread, I'll add a volatile `destroyed` flag, set it in onDestroy before calling super, and make the loop run `while (!destroyed)`. I considered interrupting the thread. However, SystemClock.sleep deliberately swallows interrupts, and I'd also have to keep a reference to every thread started. A single shared flag ends all of them, however many banner responses arrived. Rewriting the loop as handler.postDelayed with removeCallbacks would be cleaner, but it's a larger change than this needs. One edge: the check runs before each sleep, so a thread notices the flag on its next pass and ends within about one 3000 ms period. It may still post one last message after destroy, so whatever handler message 1 does should probably tolerate that. That's worth a look. The flag has to be volatile, because it is written on the main thread and read on the worker.

For the links, I'll wrap each startActivity in a try/catch on ActivityNotFoundException and show a short Toast with "没有可以打开此链接的应用". That needs the Toast import, and I should check that ActivityNotFoundException is already imported. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android can make resolveActivity report nothing even when an app exists. Catching the real failure is more reliable. The same message text is used elsewhere for a download nobody can open, so the wording stays consistent.

Tests should drive the activity through an ActivityController rather than a fire-and-forget start. They should pause, stop and destroy it, then wait until every banner sleeper thread is no longer alive. For the links, they should turn on strict activity checking so nothing resolves, trigger an external tap, and assert the toast text rather than a crash.